The bonus list dialog gets several things wrong during combo (streak) giving. When a streak ends, the finish report can name the wrong item. It uses whichever row the current event refers to, not the row that was being streaked. Tapping a different item while a streak is still counting down starts a new streak, and the old one is never properly ended or reported. When a send fails, the optimistically deducted amount is never given back, so the shown balance stays too low. After the balance refreshes, the charge icon does not update to match. Each finished streak should be reported exactly once, for the right item, and the balance should stay accurate.

Right now the streak countdown is a coroutine job started by startSeriesClick, and it runs in the host activity's lifecycleScope. Where the job is cancelled and seriesClickFinishCallback is invoked early, the item details (showmoney, name, img, pos) come from adapter.data[position]. That position belongs to whatever event is being handled, not necessarily the item whose streak is running, so the report can describe the wrong gift. The fix is to remember the streaking row whenever startSeriesClick begins. I'll assign currentSeriesItem = position at the top of that function and read from adapter.data[currentSeriesItem] in the early-finish path. Recording it in one place is better than passing position through every caller, because the countdown outlives the click that started it.

A single tap on give_bonus_btn sets seriesNum = 1 and calls startSeriesClick again, which overwrites job. If another streak is still active, its job is replaced without being cancelled, and nothing reports that streak when the new one starts. Before starting the new streak, I'll check this::job.isInitialized && job.isActive. If that holds, I cancel the job, clear seriesOn on the previous bean and report it once through seriesClickFinishCallback. Cancelling first matters so that the old countdown's own end-of-streak path can't report it a second time. I still need to confirm that cancellation really skips that path in countDownCoroutines. Tapping the same item again is also caught by this check, which probably reports the old streak and starts a fresh one. That seems acceptable.

In sendBonus, money is probably deducted before the request goes out. On an error message, or on a result that is neither success nor error, nothing is refunded. I'll add a helper that adds showmoney back to money and redraws remainMoney with the same two-decimal rounding used elsewhere. I'll only refund when channel is empty, because channel seems to hold queued sends whose handling still needs a check. I'll also call setChargeIcon() after the balance is refreshed so the icon tracks the new value. Tests should cover the early finish reporting the streaking item's data, switching items producing exactly one report for the previous streak, and a failed send restoring the displayed balance.